The restore list's network-error processor still uses the old listener type, the old list runnable and the old message logger. The rest of the restore flow, including the sibling response processor, is moving to the package-level restore manager and a shared error logger. This processor should follow the same path so the error case keeps working like the normal case. It must still pass mode 1, and it must still tear down the restore cache when submission fails.

Today `process()` builds a `RestoreListRunnable` from the `RestoreLoadListener`, the app info list and the flag 1, and hands it to `CommonUtils.execute`. If that throws, it logs through `MessageLogger.logWithMessage` and calls `unregisterCallbackAndDeleteCache()` on the cache. The response processor is being moved to `app.packages.RestoreManager` as the listener, and both it and the request callback are being moved to `StringUtils2.logError`. This class has to take the same listener type, or callers will no longer match it. I write that type fully qualified because the file already imports `app.restore2.RestoreManager` under the same simple name.

The work unit becomes a `RestoreActionTask` wrapped in Kotlin's `Runnable(...)` SAM constructor. That only compiles if the task is itself a function type, probably `() -> Unit`, and I need to check this. Apart from that, behaviour should stay the same. The flag stays 1 so the task can still tell the net-error path apart from the response path's 0. The catch still takes any `Throwable`, logs the same message with tag "s", and clears the cache. A test should confirm two things: the submitted task gets flag 1 and the listener passed in, and a throwing executor still leads to the cache being unregistered and deleted.